The HTTP client code builds strings such as the consumer key:secret pair and the "Error …: Failed to connect to Adapter" message through long, hard-to-read builder chains. Make them read plainly, so the code is easier to maintain, without changing any resulting text, header or URL.

In IToken, strConsumer is built with a StringBuilder seeded from String.valueOf(consumer_key), then ":" and consumer_secret are appended. The non-200 branch builds its exception message the same way. IDoanhNghiep follows the same pattern for fullUrl, which is apiUrl plus "?msdn=" plus msdn, and for its own error message. None of this is wrong. It is just noisy, and the intent is hidden behind the builder calls.

I'll switch each of these to plain "+" concatenation. The compiler produces equivalent code, and the semantics match. A null consumer_key or apiUrl still becomes "null", just as it does through String.valueOf, and the int response code is rendered the same way. I'm not touching the getBytes charset, the Base64 step or the != 200 check. A test should pin the exact Base64 credential string for a sample key and secret, the exact fullUrl for a given msdn, and the message "Error <code>: Failed to connect to Adapter" for a non-200 response.